The channel news fragment imports `okhttp3.g0_2` and types its `onSuccess` response parameter with it. That name is unclear and does not match the OkHttp response type the networking code is meant to use. Callbacks across the app should use `okhttp3.Response` consistently, so they read clearly and stay in step with the callback base class.

In `NewsChannelFragment`, the anonymous `JsonCallback<NewsListSiteDataReply>` overrides `onSuccess(g0_2 response, NewsListSiteDataReply errReply)` and imports `okhttp3.g0_2` for it. The body never touches the response object. It passes `errReply.list_data` to `setDataToRecyclerView` and checks `next_page` against "-1". The parameter type and the import are the only things that need to change. Other fragments and activities get the same switch to `okhttp3.Response`, and `FileDownloadCallback` also moves its `onError` parameter from `f_2` to `Call`. So this is probably a project-wide move to the real OkHttp names, and `JsonCallback` itself presumably declares `onSuccess` with `Response` now.

Since the signature uses `@Override`, it has to match the base class exactly. I'm changing the import and the parameter type together and leaving the body untouched. The test that matters is that the project compiles. I should also check whether any other subclass of `JsonCallback` or `ProgressRequest` still uses `g0_2` or `f_2`. Paging behaviour stays the same: refresh versus load-more still depends on `loadType == 0`.